Commands sent to the device over Bluetooth can reach it in a different order from the one the code sent them in. When the screen closes, the final stop command often never arrives, because the connection can be closed before that command is written. Separately, leftover partial data from an earlier notification can remain and get mixed into later frames. Commands should go out strictly in the order they are issued, with the existing spacing between writes. The stop command on exit should reach the device before the link closes. Stale partial data should not corrupt later parsing.

Right now `sendCommand` builds a new `Thread` for every command and starts it. The only ordering comes from `writeBytes` being `synchronized` and sleeping 80 ms before each write. A Java monitor makes no fairness promise, so when several commands are waiting, any one of them can take the lock next. The order of writes is effectively arbitrary, and a caller that issues A then B can see B written first. The same problem breaks `onDestroy`. It calls `stopOperation()`, queues the stop frame through `sendCommand`, and then calls `client.close()` right away on the calling thread. The send thread is still sleeping its 80 ms at that point, so the close almost certainly happens before the stop frame is written.

I plan to replace the thread-per-command approach with one single-thread executor owned by the fragment. A single worker runs tasks in submission order, which gives FIFO writes without depending on the monitor. The 80 ms sleep inside `writeBytes` still spaces the writes out. I'm keeping `synchronized` on `writeBytes`; with only one worker it no longer matters much, but it does no harm. In `onDestroy` I also submit the `client.close()` call to the same executor. That way it runs only after the stop frame ahead of it has been written, and then I call `shutdown()`. I'm not using `shutdownNow` or waiting for termination on the UI thread. `shutdown` lets the queued stop and close tasks finish without blocking destruction. The local `client` variable the runnable captures is never reassigned, so the anonymous class can use it. The comments in `writeBytes` and `onDestroy` also need to describe the new ordering.

On edge cases: if anything calls `sendCommand` after `onDestroy`, `execute` throws `RejectedExecutionException`. The existing try/catch around the body of `sendCommand` catches and prints it instead of crashing. That should probably still be checked against any callbacks that might fire late. If `bleClient` is null, only `shutdown` runs.

In the notification parsing, there is a branch that doesn't keep the current fragment as pending, and it currently leaves `pendingData` holding whatever it had before. A stale fragment could then be prepended to unrelated data later. I'll reset `pendingData` to empty in that `else` path. Tests should check three things. Commands issued in sequence are written in the same sequence. On destroy, the stop frame is written before the client is closed. After a notification that takes that `else` path, `pendingData` is empty.